The static initializer of NMediaReader registers its type with NTypeMap through two separate helper classes, NMediaReader$1 and NMediaReader$2. Because of them, the registration logic is hard to find, read and maintain. The native type lookup and the handle-to-object wrapping should be defined right where the type is registered. The registration itself should work exactly as it does now.

Today the static block does two things. First it binds the native methods with Native.register against NMedia.NATIVE_LIBRARY. Then it calls NTypeMap.add with an instance of NMediaReader$1, the NMediaReader class, an instance of NMediaReader$2, and the dependent classes NMediaSource, NMediaType, NMediaState, NImage and NSoundBuffer. The comment says $1 is what reaches NMediaReaderTypeOf and $2 wraps native handles. Those classes are named like top-level types but carry no meaning of their own, so the comment is the only documentation.

I will replace them with anonymous classes inline. One implements NCore.NativeTypeOf, whose typeOf(HNObjectByReference) delegates to NMediaReader.NMediaReaderTypeOf. The other implements NObject.FromHandle, whose fromHandle returns new NMediaReader(handle, false). That means importing NCore, and the comment no longer names $1/$2. I keep needRef as false, on the assumption that this is what $2 did; I still need to confirm that against the existing class. Ordering matters: Native.register must still run before NTypeMap.add, because the type map may call typeOf right away. The dependent class list and its order stay as they are.

Afterwards, the standalone NMediaReader$1/$2 files should be deleted if nothing else refers to them. A test should check that NTypeMap resolves the native reader type to NMediaReader, and that a handle produces an NMediaReader without taking an extra reference.